Our screens send their network requests through `RxVolley.a`, a name that says nothing about what the call does. I want every call site to use a clearly named `RxVolley.post` instead, so the request code is readable, with no change in behaviour.

In this activity, two loaders build an `httpParamsBuild`, set flags on `mHttpCallback` and pass everything to `RxVolley.a`. One fetches the growth tasks from `buildUrlV8("task/growTask/access")`. The other fetches the score from `buildUrl("amount/userAmountInfo")`. The single-letter name is unclear. From its arguments (a URL, a parameter set and a callback) it is probably the form-post entry point, but a reader cannot tell that without opening `RxVolley`.

I will rename the calls to `RxVolley.post` and keep the URLs, parameters and callback settings as they are. I am not leaving `a` in place as an alias, because that keeps two names for one call. The rename has to reach every caller in the same change, including the Kotlin one in `BuyTreasureSuccessActivity`, or the build breaks. I still need to check that `RxVolley` exposes `post` with this exact signature. A test should confirm that both requests still go out with the same endpoints and parameters, and that the loading and refresh behaviour is unchanged.